The waist panel still calls the editing activity through its own older set of method and field names: for the seek bar, the body rectangle overlay, the frame container, the step history, tips, undo/redo, the pro state and the renderer. The other body and face panels are moving to one shared activity and base-panel interface, and this panel has to follow so that it builds and behaves like its siblings. Nothing the user sees should change. Manual slim, multi-body selection, compare, undo/redo, tips, cancel/done and the tutorial button should all work exactly as they do now.

WaistPanel reaches into the activity for almost everything it shows. It gets the seek bar, the control container, the multi-body button, the body rect view and the stored edit step for index 3. It shows top tips and the no-body tip, pushes undo/redo state, and reports the pro state for menu 8. It also holds a `renderer` for the slim filter and viewport, and a `panelView` field from the base class. The sibling panels (chest, face touch-up, free stretch) are moving to a single vocabulary on the activity and base panel, and each of them had its own names for the same services. Once the old names go away, this panel has to speak the shared interface too.

The fix is mechanical, but each mapping needs a check that it really is the same service. `prepareForEdit` becomes `saveEditsAndPause`. `setTouching` becomes `setSeekBarTouching`, which chest now uses for its circle-adjust start and finish. `getBodyRectView` becomes the shared `getOverlayView`, which face touch-up also uses for its face rects, so `setFace(false)` in `setBodyRectsVisible` still matters. `getSeekBar` becomes `getBodySeekBar`, `getControlContainer` becomes `getFrameContainer`, and `getMultiBodyButton` becomes `getPrimaryActionView`. Cancel and done go to `onSubPageBack` and `onSubPageDone`, and the tutorial button goes to `openTutorial`. The step calls become `peekStep` and `pushStep`, undo/redo becomes `setUndoRedoEnabled`, and `renderer` becomes `preview`. I go through each call site instead of adding compatibility shims on the activity. The point is to retire the divergent names, and shims would keep both names alive.

A few mappings need more care than a rename. First, `restoreStep` compares the current step to the activity's stored step by identity (`step != activity.getEditStep(3)`). `peekStep(3)` has to hand back the same instance, not a copy. Otherwise the panel would push a duplicate step on every exit. Second, both `showTopTip` and `showNoDetectTip` fold into `showToast`. The no-body path passes `showTip`, which can be false, so I need to confirm that `showToast(false, …)` still hides the tip rather than doing nothing. Third, `updateProState(8, used, needsUnlock && !ignoreAd)` becomes `onMenuSelected` with the same arguments. The name suggests something else, so I should check that it still only updates the done/pro state and has no menu-selection side effects. Fourth, `getImageSize` becomes `getPreviewSize` for the centred transform rect. It must still be the displayed image size, or the (0, 240, 1080, 1680) example in the comment breaks.

The `renderer` null guard in `onCompareTouch` becomes a `preview` null guard. That keeps the early return when nothing is rendering. DOWN still turns show-original on, UP turns it off, and other actions do nothing. `updateUsedFlags` enables the slim filter through `preview` the same way. `attachPanel` and `findViews` read the panel root through `getPanelView()` instead of the field, which probably means the base class now hides that field.

The other panels need the same treatment, and they are being done alongside this one. Any remaining callers of the old activity names still need a look before those names are dropped. I also need to confirm that `getPrimaryActionView` is really the body toggle and not the face toggle. Face touch-up now uses `getSecondaryActionView` for its multi-face button.

Tests should pin down the behaviour that could drift. Undo/redo enablement has to follow `stepStacker`. Leaving the panel without edits must not push a second step for index 3. The no-body tip has to appear and disappear with the `showTip` condition. Compare DOWN and UP have to toggle the slim filter's show-original flag. Tapping a different body rect has to change `EditStatus.selectedBody` and push a step. The centred rect math has to give the same numbers for a 1080x1920 container with a 1080x1440 image.